Tapping a goods item in goods search results opens the old native goods details screen. It should open the web-based product page instead, so search results show the same product view as the app's other goods entry points.

In GoodsSearchPage, the item click handler reads goodsId from the clicked YijiangGoodsBean, puts it in a Bundle under the key "goodsId", and calls redirectActivity with GoodsDetailsPage from the shequ package. The goal is for every goods entry point to go to the web-based page, NewWebPage in ui.common, and the same switch is being made in the shopping cart, category lists, collections, designer fragments and the designer search page. I swap the target class and the import and leave the bundle as it is, so NewWebPage receives the same "goodsId" key.

What I still need to check is whether NewWebPage really reads a long "goodsId" from its extras and builds the product URL from it. If it expects a URL string instead, these taps would open a blank page. Making each caller build the URL would spread that logic across ten call sites, so I would rather keep the id-only contract. A test should tap a search result and check that NewWebPage starts with the matching goodsId.